The main activity and the BusyBox install task are full of leftover diagnostic code. Many catch blocks and a few success paths build StringBuilder messages, such as "Created: " plus a path or "onOptionsItemSelected" plus a stack trace, and then never log, show or send them. Readers take these for real error reporting, so they can't tell which failures are reported and which are swallowed on purpose. The wanted outcome: no unused message building remains, every exception that is meant to be reported still goes to Analytics as it does now, and every failure that is ignored on purpose says why.

Right now in MainActivity, almost every catch block starts by building a StringBuilder. It appends a label like "onOptionsItemSelected", "create ", "loadAd ", "resume ", "pause ", "destroy " or "show ", then Log.getStackTraceString(e), and then never uses the result. On the next line each block calls Analytics.trackException with its own string, for example "Banner#create " or "Interstitial#show ", plus the stack trace. So the builder is pure leftover. The same happens outside catch blocks. When BusyBoxUtils.isInstalled(installDir) is true, and again after installDir.exists(), the code builds "Created: " plus the path and then "BusyBox binary: " plus binaryPath. The second builder overwrites the first, and neither goes anywhere.

This probably comes from an old logging habit. They cost a few allocations, which hardly matters. The real problem is that they mislead. Someone reading the catch around FileUtils.deleteDirectory(installDir) sees a "Failed to delete: " message being prepared and assumes the failure is recorded somewhere. It is not.

I could bring the logging back and hand each builder to Log.w or Analytics. I'm choosing not to. The catch blocks that matter already report to Analytics with more specific tags than the builders had. The other spots are harmless, like an interrupted Thread.sleep or a progress dialog dismiss that fails, so reporting them would only add noise. Deleting the builders keeps current behaviour exactly the same. The Analytics.trackException calls, the Toasts ("Could not open Help & Feedback", "Could not open About dialog"), and the install flow stay untouched.

Removing a builder can leave a catch block empty, and a silent empty catch reads like a mistake. Where that happens I'll put in a short comment saying why ignoring the exception is acceptable. In MainActivity that is the deleteDirectory catch: the install goes ahead, creates the folder and writes over whatever is left. In BusyBoxInstallTask there are several. The onPostExecute dismiss catch is fine to ignore because the finally block sets progressDialog to null either way. The cast of context to InstallCallback can fail, and then no completion gets reported. The random Thread.sleep pauses only end early if interrupted. The symlink/permissions step leaves the binary installed even if it fails. That last catch also wraps publishProgress, so I should check that nothing else in that try depends on being reported before I describe it with a comment.

The removed code was the only use of StringBuilder in these blocks, but Log.getStackTraceString is still used in the Analytics calls in MainActivity. So the Log import stays there. In BusyBoxInstallTask, the Log import may now be unused, and I need to check the rest of that file before removing it. I also need to grep for other StringBuilder uses before touching any imports. Nothing else in the project should depend on these builders, because they were local variables that were never read.

There is little to test at the behaviour level, since the output should be identical. A good check is that an exception during banner or interstitial create, load, resume, pause, destroy or show still produces exactly one Analytics.trackException call with the same tag text. The Help and About failures should still show their Toasts. The install path should still run when deleteDirectory throws. Beyond that, a lint pass showing no unused variables or imports is the main confirmation.